The Hong Kong corporate action declaration screen calls setters on HkdcReportRequest that no longer match the request class's field names. The company action code, business type and declaration amount need to be set under the names the request actually exposes, so the declaration compiles and reaches the server correctly.

When the user confirms, the dialog handler builds an HkdcReportRequest. It sets a company action code, the report type through setParameter("hkdc_report_type", …), a business type taken from the selected business code minus its first character, the stock code, a declaration amount and the stock account. The request API probably now names three of these fields differently: setHkdcCorpbehaviorCode, setHkdcBusinessType and setReportAmount. The old setCompanyActionCode, setBusinessType and setDeclarationAmount no longer line up. Sibling screens are being brought in line the same way, for example the vote declaration's abstain amount becoming setWaiveAmount.

The fix is a plain rename at the three call sites. The values, the trimming and the way "0H63" splits into report type and "H63" all stay as they are. I could route everything through setParameter with raw keys, as the report type already does, but that would hide misspelled keys from the compiler. A test should check that the packet carries the corporate behavior code, the business type without its leading character, and the report amount under the fields the server expects.